In the audio engine, a few spots carry casts that do nothing: an Integer is cast to int before being passed to sendSpace/sendPulse, and a literal is cast to short in the WAV header code. They add noise and draw compiler or IDE warnings. Drop them, keeping behaviour exactly the same.

In the raw-code loop, each element comes out of rawCode as an Integer called nsnum. It then goes through a (int) cast before it is handed to sendBuffer.sendSpace or sendPulse. Java auto-unboxes an Integer when an int parameter is expected, so the cast adds nothing. Passing nsnum directly unboxes the same way and throws the same NullPointerException on a null element. The even/odd alternation between pulses and spaces is untouched. In the WAV writer, blockAlign is a short set from (short) 4. A constant int that fits in a short can be assigned to a short without a cast, so plain 4 compiles to the same value.

I'm keeping this to the redundant casts only. I'm leaving byteRate's double arithmetic and the header layout alone. No behaviour changes, so nothing new is needed in tests. An existing check that the generated header bytes and pulse/space output stay identical, if one exists, is enough.